The Actor class has two small bits of dead weight. setAction takes a parameter only to copy it straight into a local, and the draw code has an if-block with an empty body. This is a pure tidy-up: make both easier to read without changing any behaviour.

In setAction, the first statement copies actionSet into newAction, and everything after that uses only newAction. The copy adds nothing. Renaming the parameter to newAction removes it, and the switch on kind and its force/lock checks keep working unchanged. A parameter name is not part of the Java call signature, so callers are unaffected.

In the drawing code there is an empty block guarded by state != 1 and velY <= 0. The condition only reads fields and calls nothing, and the body is empty, so the block has no effect. I delete it whole, making sure the closing brace of the block above stays balanced. The drawTile calls that follow, for legs and torso, must stay exactly as they are.

I could add a comment instead of deleting the branch. But a hollow branch only invites guessing, so removing it is cleaner. Nothing behaves differently, so a compile plus a quick check that animations look the same is enough.